In the online-tasks dialog, the value read from OnlineTaskTracker.loadOnlineTime is stored in a local called videoWatchCount, both where a reward is claimed and where the progress bar and claim button are set up. The value is accumulated online time, not a count of watched videos. A reader comparing it to cumulative needTimes thresholds is misled about what is being measured. The local should carry a name that says what it holds, with no change in behaviour.

Today the dialog reads OnlineTaskTracker.loadOnlineTime for the selected task in two places. In claimReward it compares the result against a running cumulativeTotal of needTimes and calls RoomHttpApi.getOnlineReward when a sub-task with rewardStatus 0 has been reached. In the setup path it assigns the same value to pbOnlineTime.progress and enables tvRewardGet by the same cumulative rule. Both places call the local videoWatchCount, which probably came from a copied video-task dialog. That name suggests a count when the thresholds are times, and it makes the comments about cumulative thresholds harder to follow.

I'm renaming the local to onlineTime in both places and leaving everything else alone. The comparisons keep >= against cumulativeTotal. The rewardStatus == 0 checks, the progress assignment and the button default of false stay exactly as they are. I'm not extracting a helper for the shared cumulative rule here, because that would go beyond a naming fix and risk drifting the two checks apart. Because the name is local to each block, nothing outside this file refers to it.

In the same spirit, the daily-tasks dialog's local item, which actually holds a taskId, becomes taskId. Since this is a pure rename, no new test is strictly needed. Any existing test of the claim flow should still pass unchanged: sub-tasks unlock exactly when the stored online time reaches the cumulative threshold, and the button's enabled state matches that.